The SDK's logging helper is getting a new name across the codebase, and SdkRequestTask still refers to the old one. It has to follow so the request layer keeps building and logs through the same helper as the other request tasks. What it logs, and at which level, should not change.

Today SdkRequestTask imports SdkLog from the common util package and makes three calls. In buildParams it logs params[0] with info, and if CryptoUtil.encrypt throws it logs "Encrypt postdata failed" with error. In handleResponse it logs "Response: " plus the JSON with info. The logging class is moving to MiaodLog in the same package. BaseRequestTask, RegOpenLogTask, AdvertisementRequestTask and OpenDoorManager switch over at the same time, so any file left on the old import probably stops compiling once the old class is gone.

The fix is a straight swap: change the import and keep each call's method, tag and message. RegOpenLogTask uses infoIfForced, but this class uses plain info. I keep info here, because changing the level would be a separate decision, not part of a rename. The new class has to offer info and error with the same (tag, message) signature. Whether any other callers remain needs a search across the project. A build is the main check. Beyond that, the logged messages and levels should stay identical.